The login callback no longer fits the reworked callback and request-error types. It still takes an untyped result that it casts, expects the old request error type, and reaches the view model and error reporter through unclear short names. Login outcomes should still reach the login screen's live data, and request failures should still appear to the user as a warning message.

Today LoginCallback overrides onFailure(Object), casts the value to LoginResult, logs it and pushes it through loginResult.i(...). Its onLoaded(BaseRequest, RequestError) logs the error, takes viewModel.status_data and calls report with the error's message. If the error is null, the message is null. If the reporter is null, nothing is shown. SimpleCallback is now generic and uses RequestException. LoginViewModel's fields are MutableLiveData. So I declare onFailure(LoginResult), which now properly overrides the typed onFailure(T). The cast goes away, and the value is published with setValue. onLoaded takes RequestException, and ErrorReporter is imported from its new package.

I keep overriding onLoaded rather than switching to onError. The base class forwards onError to onLoaded, and CaptchaDownloadTask calls onLoaded directly, so both routes still reach this code. I still need to confirm that PageViewModel exposes statusData and that ErrorReporter has showWarningSnackbar(String) accepting null. A test should check that a delivered LoginResult ends up in loginResult. It should also check that an error's message reaches the reporter, that a null error passes a null message, and that a null reporter causes no crash.